Several flows in the "mine" section have no tests pinning what users should see. A main account that deletes a sub-account should see it vanish from the list. Opening the detail screen for a scanned controller with no insurance should not offer the submit button. When two devices of the same type are renewed together, each should keep the package picked for it, and a package picked before a device is ticked, unticked and ticked again should be the only one counted. A password typed with a trailing space in both the new and confirm fields should be saved without the space.

The test class already drives the mine screens end to end through shared helpers: open starts an activity by name, clickRow taps a view inside a list row, click and type act on single views, and shown collects the visible text. Existing cases cover making a friend a sub-account, renewing one device and the order list. What is missing are cases for deleting a sub-account, for the uninsured-controller detail screen, for renewals with more than one device or package, and for changing a password typed with stray whitespace. I want each of these pinned as a user-level scenario, next to its neighbouring test and numbered to match.

For deletion, I seed s.mine.children directly with one child built from a fresh user, open ChildAccountActivity and tap iv_delete on row 0. Two things have to hold: the fake server's children map is empty, and the same activity no longer shows the friend's mobile. Checking both catches a screen that calls the server but never refreshes, and one that drops the row locally without telling the server. I use assertFalse here, so I still need to confirm it is imported in this file.

For the insurance case I build a ScanBaodanInfoBean.ResultBean by parsing a small JSON object with code 10000 and is_own "1" and pass it as the "result" extra to baoxian.MotorDetailActivity. Parsing through fastjson, rather than setting fields by hand, keeps the bean shaped the way the network layer would deliver it. The assertion is only that tv_submit is GONE. That is the outward sign that there is nothing to submit for an uninsured controller.

Renewal needs the most care. Two devices of type "1" are added, and two packages for devTypeId "26" are registered with chargeIds "7" and "8". I tick both checkboxes, then reach into the first row's own rcv_taocan, which lives inside the rcv4g row, and tap its second package via Screens.tapRow. Then I pay. The toJson extra on the next started activity must contain both chargeIds. That shows each device kept its own choice instead of sharing one selection across the type. The second renewal case has a single device. It picks package index 1 before ticking, then toggles the checkbox three times so it ends up on. The totalMoney extra must be exactly "199.00", the 19900 price in yuan. That pins two things: the earlier pick survives the toggling, and no default first package gets added on top of it.

For the password case the change-password screen probably reads the mobile from preferences to request a code. So I set USER_MOBILE through PreferenceUtil first, which makes the test independent of any login flow. I type the old password, then "new222 " into both new-password fields. I tap rt_getcode, enter the code taken from s.core.lastCode for that mobile, and tap rt_reset_pwd. The fake user's stored password must equal "new222". Putting the space in both fields matters: the confirmation check must pass, and the trimmed value is what gets sent.

New imports are needed for RecyclerView, ScanBaodanInfoBean and PreferenceUtil. If any of these scenarios fail against the current app, that points at production code to fix. The tests themselves should stay written from the user's side and not mirror any adapter internals.